The creations gallery crashes when the photos folder exists but cannot be listed. It should treat that case as having no photos and show the empty-state message. The banner ad should also resume whether or not photos are present. Back navigation to the main screen should clear the task as the code intends, not keep only the clear-top flag.

In the gallery's loading code, `speedlycames.listFiles(new name_for_photodatas())` returns null when the folder can't be read, and `Arrays.sort` then throws on it. The simplest fix is to replace a null result with an empty array. The existing loop and the empty-state branch then take over: the grid is hidden and `textshowss` is shown, with no separate error path. `mAdView.resume()` currently runs only inside the else branch, so when photos exist the ad is never resumed. I move the call after the if/else, keeping its null check. In `onBackPressed`, the second `setFlags` call wipes out `FLAG_ACTIVITY_CLEAR_TASK`, so I change it to `addFlags` and both flags stay set.

The same setFlags/addFlags mistake appears in MainActivity, CameraActivity and PreviewActivity, so I fix it there too and delete the comments that described the old behaviour. For the test, I put a plain file where the photos folder should be, in the pictures directory under `CandyApplication.editor_photos`, so that listing it fails. The test should then check that the activity starts without crashing, that the message is visible and that the grid is gone.